When pagination requests on the stats screen overlap, for example scrolling while switching the sort tab, the list can come back scrambled. A page from the old order can land in the new list, offsets can be skipped or repeated, and a "next page" call can resume the wrong order. Requests need to be handled so that each page stays consistent with the order and page position in effect when it runs, and the list stays correct.

Right now `fetchPage` launches a coroutine on `Dispatchers.IO` that reads and writes `pageIndex` and `currentOrder` without coordination. Several launches can run at once. One can reset `pageIndex` to 0 for a new order while another is halfway through a request built from the old `pageIndex` and order. There is a second problem: the default `orderOption = currentOrder` is evaluated at call time. A queued "next page" request therefore carries whatever order was current when it was called, not when it actually runs. If a tab switch lands in between, that stale value differs from `currentOrder`, resets `pageIndex` to 0 and switches back to the old order.

I'll wrap the whole body in a `Mutex` with `withLock`, so only one page request runs at a time and each sees the state the previous one left behind. A mutex fits better than cancelling the earlier job, because cancelling would drop legitimate next-page loads. I'll also make `orderOption` nullable with a default of `null` and resolve it inside the lock as `orderOption ?: currentOrder`. That way an order-less call continues whatever order is current when its turn comes. The repository call then uses the resolved `order`. Callers that pass an explicit order are unaffected. A test should queue a tab switch followed by an order-less next-page call and check that the second call keeps the new order and asks for offset `PER_PAGE`, not offset 0 of the old order.